Many fragment classes, including TrackSelectionDialog's TrackSelectionEntry, extend a base type imported as androidx.fragment.app.D. That name is opaque and hard to follow. They should extend the standard androidx.fragment.app.Fragment so the code reads clearly and matches the usual AndroidX API.

Today TrackSelectionEntry, the per-renderer page inside TrackSelectionDialog holding mappedTrackInfo, rendererIndex and hasRenderer, extends a class imported as androidx.fragment.app.D. The same unclear name runs through the project: DialogFragmentBase, GlobalFragment, NseFragment, WalletFragment, the derivatives fragments, ContactActionListener's host field, and TabPagerAdapter's k method. That method returns D and casts entries from the dialog's fragments collection to it. I can't rename this file in isolation. Every subclass, field type, return type and cast has to move to Fragment together, or the build breaks on mismatched types.

The change is only a rename of the type reference, so behaviour should stay as it is. It still needs a look whether any code calls methods on these fragments under odd short names that only exist on D. Those would fail against Fragment and would have to be renamed too. A compile of the whole project pins that down, plus opening the track selection dialog and checking that each renderer page still appears with its title.